Starting a video call from a device card crashes if the device's user is not a member of the current family. Separately, the auto-record red-point indicator never refreshes when it should. Calls should start without crashing even when the member lookup fails, and the red point should update on time.

When a video call starts, the adapter calls currentFamily.findMemberById(mDevice.user_id) and then reads targetUser.name without a null check. If the device's user is not in the current family, that lookup probably returns null and the read throws. A few lines later the code already guards the second lookup through R1UserManager with a null check, so the first lookup only needs the same treatment. When there is no member, I fall back to the user id as a string so the call screen still has something to show. I am not blocking the call here, because the rest of the intent setup does not depend on the member.

updateRedPoint calls notifyItemChanged(VIDEO_LIST). The existing comment says VIDEO_LIST is 2, which is past the last item at position 1. So the refresh targets a position that does not exist and the auto-record grid never redraws. I change it to notify position 1, the grid's actual slot, and keep a short comment saying so. I am not redefining VIDEO_LIST, since it probably serves as a view-type constant elsewhere. One test should cover starting a call with a device whose user_id has no family member: no crash, and the fallback name is used. Another should check that updateRedPoint rebinds position 1.